The template servlet takes the template path from the `tmpl` request parameter and includes it as given. A request can therefore pull in files under WEB-INF or META-INF, such as `/WEB-INF/web.xml`, which the container never serves directly. Such requests should get a plain 404. Normal template requests, like `tmpl=/print.jsp` or no `tmpl` at all, must keep working as before.

Today the servlet calls `parseTemplatePath`. If that returns null, it falls back to the `templatePath` init parameter. Otherwise it passes the request value straight to `getRequestDispatcher(...).include`. The init parameter is configuration, so only the request-supplied path needs checking. Checking for a literal `/WEB-INF` prefix is not enough, because the dispatcher does more with the path first. It URL-decodes it, strips `;` path parameters, resolves a relative path against the current servlet path, and collapses `..` and `.` segments. A value like `x/../WEB-INF/...` or a percent-encoded one would slip past a plain prefix test.

So I will do the same steps the container does. I decode as UTF-8, drop `;...` segments, and prefix relative paths with the servlet path up to its last `/`. Then I normalize the result with `URI.normalize()`. A malformed path raises `URISyntaxException`, which I wrap in a `ServletException`. The match is case-insensitive, tolerates repeated leading slashes, and allows a trailing `/` or `?` part. If the path matches, the servlet sends a 404 and returns.

The test should pin down two things. `tmpl=/WEB-INF/web.xml` returns 404, and `tmpl=/print.jsp` still renders the print template.